Message keys such as "invalidRequest.error.txt" are written as raw string literals in every place that throws DecisionBuilderException. A mistyped key fails silently at runtime, and the keys cannot be found or renamed reliably. Callers should refer to a single shared set of named keys.

Today the group DAO's delete looks up the DecisionVersionNodesGroup by id. When nothing is found it throws DecisionBuilderException with the literal "invalidRequest.error.txt". The same literal appears in the variable, node, mapping, version, decision, test and test-mapping DAOs and in DecisionServiceImpl. Some of those call sites also pass an empty Object[] for the arguments and others don't. A typo in any one copy only shows up when the message lookup fails, so each key should be a named constant in the client package next to DecisionBuilderException and ErrorCodes. I can't see the class that holds the constants yet, so I'm inferring that. I'd rather have a plain constants holder than an enum. An enum would mean changing the exception's constructor signatures across the codebase.

In this file the fix is only an import and the constant in the null branch. The control flow stays the same, and the exception still comes before entityManager.remove. The constant's value still needs to be checked to be exactly "invalidRequest.error.txt" so the bundle lookup keeps working. A test should delete an unknown id and assert the exception carries that key.